The photo-verification permission listener uses an unclear permission API whose callback and method names (a, b, c_2, f_2, d.f) reveal nothing about their purpose. Permission handling is being unified across the app on the Permiso library. This listener should move to it too, so it reads clearly and behaves the same as the others.

Today PhotoPermissionListener implements the interface a_2.b_2. Its method a receives a request of type a_2.c_2 and shows the permission-required message through a_2.d.f, with no title and no button text. Its method b receives an a_2.f_2 report and starts ActivityCapturePhoto from the VerifyPhotoActivity when report.a() is true. The names give no hint of meaning. The sibling callbacks are moving to Permiso in the same way: the chat ones, the live list, the following adapter and the encounters location callback. So this listener should follow the same shape rather than stay on a separate wrapper.

I keep the behaviour exactly as it is and only map it. The interface becomes Permiso.IOnPermissionResult. Method a becomes onRationaleRequested, which calls Permiso.getInstance().showRationaleInDialog with the same null title, message and null button. Method b becomes onPermissionResult, which checks areAllPermissionsGranted(). Denial still does nothing here, the same as now. The place that registers this listener probably still needs a look, and Permiso has to be initialised for the activity. A test should check that the capture screen opens only when every requested permission is granted.